When a track's info can't be read, the error fallback should open the track-info dialog the same way the other track-info paths do. It should clear the running lookup and the pending item and start at the top. The event should be logged through the same analytics call those paths use.

Today Audio149491ErrorRunnable.run removes dialog 3 and then calls the static helpers Audio149491.resetTrackInfo and updateTrackInfoMenu. It fills the title and description from the item and blanks the other fields. After that it calls updateTrackInfoFields, shows dialog 2, and reports through Analytics.trackEvent. showTrackInfo in Audio149491 deals with this state directly: it nulls trackInfoTask and pendingTrackInfoItem itself. Those sibling paths are moving to direct field writes and Analytics.logEvent. So I'll do the same here instead of keeping helpers that are probably going away.

I'll null trackInfoTask and pendingTrackInfoItem before filling the fields, set trackInfoScrollY to 0, and keep the "Error (AssetFileDescriptor)" label. One thing still needs a look: whether the old helpers did anything beyond these writes, such as refreshing a menu. Those fields must also be reachable from this class. A test should check the following after run: task and pending item are null, scroll is 0, title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, dialog 2 is shown, and the event is logged with that label.